The sysfs pin enums do not agree on a contract. SysfsPin4, SysfsGpioPin and GpioNode each implement a different pin interface (Gpio.Pin, BaseDevice.Pin, SysNodes.Pin), with differently named path getters and write methods. Move them onto one shared pin abstraction with one path getter and one boolean setter. The function handles should then switch any pin the same way.

Today SysfsPin4 implements Gpio.Pin and Gpio.Pin.Switchable. It holds a PinFile built with PinFile.create, reports its path through pin.getPath(), and writes through setEnabled. GpioNode does the same job through SysNodes.Pin and setValue. SysfsGpioPin uses BaseDevice.Pin, PinFile.of and write. Three parallel abstractions do one thing. Callers such as FarIrFunctionHandle and BarcodeFunctionHandle have to know which flavour each pin is. I am standardising on BaseSystemControl.Pin, its nested PinFile (built with of, read with getFullPath, written with set) and the Pin.Setter capability.

For SysfsPin4 that means switching the implemented interfaces, the field type and the factory call. getPath now returns pin.getFullPath(), and setEnabled becomes set(boolean). I keep the synchronized modifiers and the enum constants as they are. Every call site of setEnabled has to move to set, and the handles are the ones I know about. I still need a full search for other callers of the old names, and I should check whether the old Gpio interfaces can then go. A test should confirm that each pin's getPath equals its directory plus short name, and that set(true) and set(false) reach the right file.